The filter tests still wait on asynchronous results through the old polling helper name, while the new IM tests use a different name for the same kind of wait. The filter tests should use the shared name too, so the whole suite compiles and reads consistently.

FilterActivityTest extends HomeTabTest and twice polls a boolean condition with await. One call waits until page 0 shows exactly uids 10001, 10002, 10005, 10007 and 10010. The other waits until filterEmptyLl is visible, after which it checks for the "没有符合条件的用户" text. The new IM tests (ChatReceivedHandleTest, ChatUpWordsHouseActivityTest, RongCloudHelperTest, ChatListFragmentTest) all poll with until, so I am settling on that one name. Keeping both names side by side would leave two helpers doing the same job, so I would rather move these call sites over.

The conditions themselves stay exactly as they are. Only the helper name changes, so the filter expectations and the assertTrue that follows the empty-state wait are untouched. Other callers of await in HomeTabTest subclasses, and wherever the helper is defined, still need a look so nothing is left on the old name. No new test is needed: the existing filter tests should compile and pass with the same behaviour.